The dependency-injection factories in the di package, StoreFactory among them, refer to their provider and factory types through short, unclear names such as b.a.a_2, d.a.a_2 and a method called a(). It is hard to tell which interfaces these are or to check them against the library's API. They should use the library's real, fully named types and method names, so the wiring is readable and matches the rest of the component.

StoreFactory currently implements b.a.a_2<FavouritesRepository> and holds a d.a.a_2<Application>. Its public entry point is a(), and it reads the Application through applicationProvider.a(). From how DaggerAppComponent stores these objects, b.a.a_2 plays the factory role, d.a.a_2 the provider role, and a() the get method. Those meanings are only implied, though. The names match nothing a reader would look up, so the file is hard to follow. ApiFactory, RetrofitFactory, StreamFactory and the component fields have the same problem.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and get(), written fully qualified. That keeps the import block as it is and makes each type's origin obvious at the point of use. I'm keeping the behaviour exactly as it is. provideStore still queries the Application provider on every call. The null check still throws NullPointerException with the same message. The asserts and the static create signature shape stay as they are, and only the types change. Because the factory types are shared, the rename has to land everywhere together: the component fields, its initialize calls (which use ScopedProvider.create), and every sibling factory. Otherwise the code won't compile. Other callers of a() in unseen files still need a look. A test should check that StoreFactory.create(...).get() returns the module's repository and that a null from provideStore raises the NullPointerException.